The public fields of StatusDataLambda all carry a leading dollar sign ($title, $enabled, $expanded, $style, $optionalBackground). That does not fit ordinary Java naming and makes the class and its call sites harder to read. Its sibling lambda classes have the same clutter. The fields should have plain names while the class keeps exactly the same behaviour: same constructor, same stored values, and the same forwarding to OptionRow.

Right now the constructor stores title, enabled, expanded, the onDismiss function (in $style) and defaults (in $optionalBackground). It drops changed. invoke casts the composer, reads the changed argument without using it, takes its flags from ChangeFlags.update(7), and calls StatusComponents.OptionRow with the five stored values, the composer and those flags, passing defaults last. I want to drop only the dollar prefix and change nothing else. Some names are misleading: style holds the dismiss callback and optionalBackground holds the defaults mask. A semantic rename could follow later. Keeping this step purely mechanical makes it easy to check, and it matches the same sweep across StatusRangeLambda, StatusDetailLambda and the others.

The fields are public, so anything that reads $title and the rest by name must be updated with this class. That still needs a search across the project. Inside invoke, the local title now has the same name as the field, so the read has to stay qualified as this.title. A test should build the lambda with distinct values, invoke it, and check that OptionRow receives title, enabled, expanded, the same function, the flags from update(7), and defaults as the last argument.